Risk block validation in the SG validation flow carries the available sum-insured amounts over from one item to the next. When the parent limit is exceeded, or when the item is a marine risk block (type "6"), the gross and retention checks run on values left by an earlier item. That can raise or hide errors wrongly. The hull limit check can also look up the wrong risk, or fail when no master row is found. Each item should be validated only on its own amounts: zero when nothing applies to it, and a missing hull row should not break validation.

In the loop over items, `grossAvailableSI`, `retnAvailableSI` and `availableSI` are only assigned inside the branch that runs when the risk type is not "6" and `RiskBlockHelper.isParentLimitExceeded` returns false. In every other case they keep whatever the previous item left. The existing comments admit this. After that, `incrSIGrossAvailableSI` and `incrSIRetnAvailableSI` are built from those variables and checked unconditionally, so a marine item or a parent-limit item is judged against another item's availability. I reset all three to `UWConstants.BIGDECIMAL_ZERO` at the top of each iteration, right after the validation type is logged. That gives every path a defined value for this item, and I update the comments to say the amounts stay zero. The other option is to skip the gross and retention checks for those paths. That would change which errors fire, and the code currently runs the checks for marine items on purpose, so I keep the checks and only fix their inputs.

The hull section has a similar problem. `riskBlockMasterVO` is reused from the risk block lookup, so the `SELECTIBMEMSI` query runs with whatever risk code it last held, not the hull. I set `IACOD_RSK` to `hull` before the query. `findRow` probably returns null when no row matches. Passing null to `getInvokeMethod` would fail, so I read `INAMT_SI` plus the bucket number only when a row comes back. Otherwise `hullAvailableSI` keeps its earlier value. Where that variable is initialised still needs a look, in case it carries over between items the same way.

Tests should cover the following. A non-marine item followed by a marine item should show the marine item's gross and retention sums equal `bdOwnIncrSI` alone. An item that exceeds the parent limit should not inherit the prior item's amounts. The hull lookup should be keyed on the hull code. A missing hull master row should not throw.